For raw PCM audio, the frame size is worked out from bitrate and sample rate. That is wrong or unavailable whenever the bitrate is missing or does not match the sample layout. The frame size should come from the PCM encoding and channel count, so that raw-audio sample sizes are corrected reliably.

Today `MediaUtil.getPcmFrameSize` divides the bitrate by 8 and then by the sample rate. The stsz handling for "audio/raw" uses that result to replace a sample size that is 0 or not a multiple of the frame size. The formula only works when the format carries an exact bitrate. If the bitrate is absent or rounded, the frame size comes out wrong, possibly zero, which would then break the modulo check. The encoding and the channel count describe a frame directly, so I am switching the helper's parameters to `pcmEncoding` and `channelCount`. The bytes per sample follow from the encoding: 8-bit gives 1, 16-bit gives 2, packed 24-bit gives 3, and 32-bit and float give 4. Any other encoding throws instead of quietly returning a bad size.

The stsz call site then passes `format.pcmEncoding` and `format.channelCount`. Other callers of `getPcmFrameSize` probably exist and still need a look. Whatever builds the raw audio format also has to set the encoding. `PlayerTicksTest` should pin down that 16-bit stereo gives a frame size of 4, so that an stsz size of 6 becomes 4.